Sound on/off is handled through a pair of SoundManager calls, a getter and a separate setter, and each screen reads and writes it in its own way. I want the sound setting to behave like one plain `SoundManager.isSoundEnabled` property that callers read and assign directly. I also want the main menu's overflow-menu composable renamed so it matches the naming of the other menu content pieces. The app should behave exactly as it does now.

Today the main menu column calls `SoundManager.isSoundEnabled()` in two places. One picks between the VolumeUp and VolumeOff icons when the sound button composes. The other decides whether the admin popup sound plays on the eighth logo tap. Elsewhere, code writes the flag with `setSoundEnabled(...)`. Since `isSoundEnabled` is becoming a property, every read here has to drop the call parentheses. The conditions themselves do not change. The icon still reflects the state as of the last recomposition, and a null `adminPopupSound` or disabled sound still skips only the sound, so the toast and the admin dialog still appear. The same switch to direct assignment is needed in the activity's disable-sound handler, in the toggle lambdas in the screen navigation, and at startup where the saved preference is loaded.

The overflow menu is called with positional arguments, and the comment warns that their order has to follow that composable's parameter order. I am renaming the composable but keeping the argument list and its order, and I update the comment so it names the new function. Because the order is fragile, a test should check that tapping each more-menu entry fires the right callback. Another test should check that toggling sound flips the icon and saves `sound_enabled`.